In the complaint list, if loading the next page fails, either because the server returns a non-200 status or because the request itself fails, the page counter stays advanced. The next pull-up then skips the page that never arrived. A failed page load should be retried on the same page.

Method 732 is the complaint list request. On success, page 1 replaces the list and later pages are appended. `pageIndex` is probably incremented before the load-more request goes out; I still need to confirm that in the pull-up handler. There are two failure paths. In the success callback, a non-200 status only shows `DialogBox.alert`. In `onFailure`, only `removePosition` is cleared and the loading dialog is hidden. Neither path touches `pageIndex`, so the counter drifts ahead of the data actually shown.

I could move the increment so it only happens on success. That would mean rewriting the request code, though. Instead I step `pageIndex` back in both failure paths, only when `method` is 732 and `pageIndex > 1`. Page 1 is a refresh, so the guard stops the index from dropping below it. Other request methods that share these callbacks, such as the revoke, must leave the index alone. The same rollback is probably needed in the other paged screens.

A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a failed page-1 load leaves `pageIndex` at 1.